Robolectric tests that open StudyVideoActivity leave the page alive after the test ends. Its player keeps running, and server answers that are still on the way can land after the test has finished. That work can spill into other tests and make them flaky. Every test that starts the study page should close it properly before it finishes.

In the short-video comment test I build StudyVideoActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the page past resumed. The other test classes that open StudyVideoActivity, meaning the home short-video fragment test and the study video test, have the same gap. The page starts a player and sends requests. Those requests probably finish on background threads and reach the UI or the test Store after the test has moved on, which can upset later tests. Several nearby tests are also being changed to wait on UI state before they check the Store, which points at timing trouble of this kind.

The plain fix is to keep the ActivityController, read the activity through it, and call pause().stop().destroy() at the end so the page's own teardown runs. That is better than reaching into the player and stopping it by hand. It depends on the activity releasing its player and ignoring late answers once it is destroyed, which I still need to check. In this test the teardown goes after the last assertion. The cost is that if an assertion fails first, teardown is skipped, which is tolerable here. The study video test builds the page in its setup method, so there an @After method is the better place.